The quote details binder has fallen out of step with the shared view-holder base class and the value formatter. It still builds its base with an older constructor form and calls a formatter method that no longer matches the current API. It should build against the current APIs like the other presenters, and keep showing the last price (or bid) formatted and coloured as before.

Today `QuoteDetailsBinder` calls its `ViewHolder` superclass with `screenToken, null, 8, null`. The meaning of those trailing arguments is unclear. In effect no state manager is passed and the base is left to supply one. Other presenters such as `NewsListPresenter`, `NewsCategoriesPresenter`, `ChartSettingsView`, `BigChartTab` and `QuoteChartScreen` are moving to one form: `screenToken` followed by an explicit `new StateManager()`. I'll use that same form here rather than keep the odd argument pattern, so every subclass builds its base the same way and each gets its own state manager.

The price line picks `getLast()` or `getBid()` based on `usesLastPrice()` and passes it to `formatDecimalLong`. That method is now `formatLongDecimalValue`, the same rename as in `GedikQuoteDetailsViewHolder`. The input stays the same long, and the colour logic that picks last or bid direction doesn't change. I need to check that the renamed method formats in the same way. I also need to check that the other `QuoteDetailsBinder` subclasses don't rely on the old constructor path.

A test should check that the price text equals the formatter output for the last price when `usesLastPrice()` is true and for the bid when it is false. It should also check that `getStateManager()` is non-null after construction.